The selection tile composable no longer compiles against the reorganized shared modules. The alpha helper and the R class now live in different packages, and the favorite-icon view renamed its parameter. The file should compile again, and the tile should look and behave as it did.

Right now the file imports rememberAlphaValue from the appearance package and R from a resources package. It also calls IconWithFavoriteSymbol with a drawable argument for the optional moreIcon. The alpha helper has moved into the alphastate package, which keeps a top-level rememberAlphaValue function. It also adds an AlphaStateHandler object that just delegates to that function. I keep the top-level import because this file calls the function directly. The object only exists for callers that go through it, like the color chip tile, and wrapping my call in it would add nothing. R should come from com.telvivel.welvirix.android.release. The icon view now names its parameter icon, so the call has to use that name.

None of this should change behavior. The values still come from the same helper: full alpha when enabled, 0.4 when disabled. moreIcon is still only drawn when it is non-null, with the same end padding. A compile check plus the existing preview or a screenshot test of an enabled, a disabled and an icon-bearing tile should be enough. The test should show the dimming and the icon are unchanged. The other renamed model fields probably need a look to confirm this file doesn't touch them.